The name handling in the config profile helpers has grown noisy. The existence check, delete and read each clean and validate the name again, in slightly different ways. The maintainer wants these paths slimmed down so that each one maps a name straight to its file. Loading, deleting and checking ordinary saved configs must keep working, and the built-in templates must stay readable and undeletable.

Right now `exists` sanitizes the raw input and returns false for an empty result or a built-in name before it looks at the disk. `delete` refuses built-ins and then deletes `file(sanitize(name))`. `read` serves built-ins from `ConfigManager.template` and otherwise sanitizes, returns null on an empty name, and parses `file(clean)`. I plan to reduce `exists` to a single `Files.isRegularFile(file(sanitize(raw)))`. `delete` and `read` will pass the name to `file` as given. The built-in guards at the top of `delete` and `read` stay as they are.

This moves responsibility to the callers, so I still need to check every call site of `delete` and `read` and confirm they only ever pass names that are already sanitized. Otherwise a name with odd characters could resolve to a different path than the one `save` wrote. There are two edge cases. First, `exists` could now report true for a built-in name if a file with that name exists on disk. Second, an empty sanitized name now reaches `file("")`, and I need to look at what that resolves to. Tests should pin down the following: round-tripping a normal name through save, exists, read and delete; the behaviour of `exists("")`; a name that needs sanitizing; and that "Vanilla" still reads as a template and cannot be deleted.